On the goods purchase screen, the gold discount does not keep up with what the user does. When the quantity changes, the amount to pay still uses the discount from the previous state. If gold info fails to load or comes back empty, the screen is never filled in at all. The pay amount should always reflect the current quantity and the user's gold.

Right now, in showCalcMoney I read goldDiscount from view_gold_discount before calling changeGold with the new total price, the user's goldTotal, and goldLimit times buyCount. So view_buy_path.setData, and through it tv_pay_money, get the discount from the previous state. After the quantity is incremented, the payable amount lags one step behind. The fix is to call changeGold first and then read getGoldDiscount. I'm keeping that order in the method rather than passing values around some other way.

Separately, the gold fetch only calls setInfo when goldInfo is non-null. The error branch only calls handleError. Either way, the product info and price never render. I'll call setInfo in both branches on the UI thread. goldTotal then keeps whatever value it already had when the fetch fails or returns nothing. A test should load a product with price 199 and gold limit 10, with plenty of gold. It should check that switching gold on shows 189.00元, then increment the quantity and check that the pay amount is (199 − 10) × pieces.